When a user sends a gift to someone from the gift shop opened from that person's gifts list, they come back to a list that does not show the new gift. The list should reload after a gift is sent, just as it does after returning from gift details.

Today onActivityResult in UserGiftsFragment reacts only when resultCode is RESULT_OK and requestCode is GIFT_DETAILS_REQUEST. Inside that branch it clears viewModel.gifts and resets refreshDone only when NEED_RELOAD_GIFTS_LIST_EXTRA is true. The store's handleGiftResult is changing so that, when it has a target request code, it posts a CloseGiftTask that probably passes the result on to the target before closing. That result carries GIFT_IS_SEND_EXTRA. Its request code is not GIFT_DETAILS_REQUEST, so this fragment currently drops it. What CloseGiftTask puts in the Intent still needs a look to confirm that the extra name matches.

I key on the extra rather than on a new request-code constant. The store is only known to hand back whatever target request code it was given, so the extra is what marks a sent gift. I widen the outer condition to accept GIFT_IS_SEND_EXTRA being true, using a null-safe check, and let the same extra trigger the reload branch. This reuses the existing clear-and-refresh path instead of adding a second one. The result still has to be RESULT_OK. A missing extra defaults to false, so other results behave as before. A test should cover three cases: a send result with an arbitrary request code reloads the list, a gift-details result without either flag does not reload, and a cancelled result is ignored.